The embedded web views crash when a page links to a tel:, whatsapp:, maps:, mailto:, market: or geo: address and the device has no app to handle it. The user should get a short notice instead, and the screen should stay usable. Deciding whether a link belongs to our site is also too loose: any URL that merely contains the domain text counts as ours. Only links whose actual host is the site should load in the app. Finally, JavaScript confirm dialogs always report "OK" no matter what the user picks, so pages cannot rely on the answer.

In SelectionFragment's WebViewClient, each special scheme branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves, that throws ActivityNotFoundException and takes the fragment down. The same pattern exists in HomeFragment, which handles these schemes in a single combined condition. In both places I will wrap startActivity in a try/catch for ActivityNotFoundException, show a long Toast saying an appropriate app was not found, log the exception under the "AndroidRide" tag, and still return true. The URL should be treated as handled rather than falling through to the WebView, which cannot load those schemes either. I am keeping the six separate branches in SelectionFragment as they are and only changing the call inside each one. Merging them would be cleaner but is a separate cleanup.

The "external link" test is currently `!url.contains(staticUrlDomain)`. This is a substring match over the whole URL, so an outside page with our domain in its path or query string counts as internal. A host like ours with extra characters appended would also pass. I will parse the URL and compare only its host. In SelectionFragment the check becomes `Uri.parse(url).host?.let { isSiteHost(it) } != true`. A URL with no host parses to null and is then treated as external, which I think is the right default. HomeFragment gets the equivalent check through isSiteUrl. Both helpers probably live in BaseFragment or nearby. I still need to confirm exactly how they match, for example whether subdomains count. HomeFragment's onReceivedHttpAuthRequest should use the same notion, so the fixed credentials are only supplied for the site's own hosts and other hosts go through the default handling.

For onJsConfirm, the current code shows the AlertDialog and then immediately calls result?.confirm(). So the page gets "true" before the user touches anything, and the later button callbacks act on a result that is already settled. I will drop that eager call and let the buttons decide. The dialog is cancelable, so dismissing it with back or an outside tap would otherwise leave the JsResult unresolved and the page blocked. I will add an OnCancelListener that cancels the result. HomeFragment's confirm dialog has the same problem and gets the same fix. I should check that the positive button in SelectionFragment already calls result?.confirm().

Tests should cover several cases. A tel: or geo: link on a device with no handler should produce the toast and no crash. A URL from another host that contains our domain in its path should be routed out as external, and a URL on our real host should stay in the WebView. A JS confirm answered with Cancel, or dismissed with back, should return false to the page, and only the positive button should return true.